The first-launch test proves too little. It tags the headline it serves with every sport, so the home feed would show it whichever team is chosen, or even if the choice were ignored entirely. It also taps whatever team happens to be first in the list. I want the test to pick a specific team and then check two things: the home feed includes news for that team, and it leaves out news that belongs only to another team. Otherwise a broken sport filter on the home feed, the app's main screen, can slip through unnoticed.

Right now `firstLaunchChoosesTeamsThenShowsTheHomeFeed` rewrites the first post in the served `news.json`. It sets a fixed title and a `sports` array holding every id read from `sports.json`. The test then clicks the view holder at adapter position 0 in `list_sports` and calls `AppRunner.idle()`. It taps the done menu item, moves on to `RootActivity`, and waits for the headline to show up in the window's visible text. Since the post belongs to every sport, that final assertion passes no matter which team was picked, or whether the pick reached the home feed at all. The test exercises the flow but never checks the filtering.

To fix that, I'll give the served data a contrast. The first post gets a headline for the chosen team with sports `[1]`. The second gets a headline for another team with sports `[2]`. Sport 1 in the sample data is Football, so the test must select Football by name, not by position. Position 0 may not be sport 1, and relying on list order would tie the test to sorting it doesn't care about. I'll go through the laid-out children of `list_sports`, find the one whose `tv_title` reads "Football", and click its `item_root`. The click handler probably sits on that inner view rather than on the holder's `itemView`, which would explain why clicking the outer view might not register a selection. I still need to check the item layout to confirm that. This only works if Football is among the rows actually laid out, so `first` will fail loudly if Football ever ends up past the visible area. After the click, `idle()` may not be enough if saving the selection is asynchronous. So I'll give it a bounded wait, `waitFor(5) { false }`, before pressing done.

For the feed, visible text is the wrong signal for an absence check. A post could be missing from the screen just because it's scrolled off, and that would make "not shown" pass for the wrong reason. I'll read the `PagedListAdapter` behind `list_news` and map its `currentList` to titles. Entries may be null placeholders, so the cast is to `SportNewsWithPages?` and nulls are dropped. This matches the paging boundary callbacks in `HomePagedViewModel`, which now accept nullable items. The order of the assertions matters. First I wait until the chosen team's headline is in the list, which proves the list has loaded. Only then do I assert the other team's headline is absent. Checking absence before anything loads would prove nothing.

Other pieces of the app move along with this. `HomePagedViewModel` now observes `repoSports.getSelectedSports()`, and the test relies on that path delivering the choice to the feed. A view binding for `fragment_sports` exposes `listSports`, `progress` and the toolbar, and the ids the test uses still need to resolve through it. The imports grow to cover `JSONArray`, `View`, `TextView`, `PagedListAdapter` and `SportNewsWithPages`. This also removes the fully qualified `org.json.JSONArray` uses.

What the test should lock down: after a first-launch choice of Football, the first-launch pref is cleared and the home tab is the current destination. The paged feed contains news tagged with the chosen sport and excludes news tagged only with a different sport.